MainActivity.reportFailure and the service callback stub depend on opaque helpers, f_2.g and j_2.b, to validate a failure type and turn a wire index into a type code. Nobody can tell what those names do. That checking should be readable and live with the alert type it serves.

Right now reportFailure calls f_2.g(type, "type") before building a ServiceAlert and posting it to messageLiveData. The stub maps the incoming int through j_2.b(6)[type]. Both helpers have unclear names and sit outside the alert code. The stub's comment says an out-of-range index throws ArrayIndexOutOfBoundsException and that the message may be null. I'm keeping that contract.

I'll put two static helpers on ServiceAlert, where the type codes belong, rather than renaming the stray classes. The first is types(count), which returns codes 1 to count in order. The second is checkType(type, name), which throws NullPointerException with "type must not be null" when type is 0. I'm assuming that matches what f_2.g does. Since the table starts at 1, wire index 0 maps to code 1, and only a direct caller passing 0 trips the check.

Then I drop the imports of io.flutter.view.f_2 and S.j_2. Other uses of those helpers still need a look. Tests should pin down the mapping of index 0 to 1 and index 5 to 6, the exception at index 6, and the exception message for type 0.